In LovePluginEvdaNexModel, the alla-dor notify event is imported under the alias VideoDataCallback. That name misleads readers into thinking a video-data callback is posted, when the router actually receives the notify event. The code should refer to the event by its real name so the broadcast handler is clear.

Right now the import pulls in fightnotify.AllaDorNotifyEvent but renames it to VideoDataCallback. In onAllaDorNotifyBroadcast, when msg.notify is non-null, the handler builds that event from it.data and posts it through HousePartyRouter.instance. The alias suggests a callback interface about video data, which the class is not, and anyone grepping for AllaDorNotifyEvent to find who posts it would miss this spot. I'll drop the alias, import the class by its own name and construct AllaDorNotifyEvent(it.data) directly.

This changes only naming, not behaviour. The same class with the same argument goes to the same router, and the null check on msg.notify is untouched. Before removing the alias I still need to search the file for any other use of VideoDataCallback. I also need to confirm that no other class or import in the file is called AllaDorNotifyEvent, since that kind of clash is usually why an alias is added. There is nothing new for a test to check beyond the file still compiling and subscribers still receiving the event.